The 30-column message select list is copied verbatim into three queries: the media cursor, the document search query, and the link query. If the message reader's column order ever changes, each copy has to be edited by hand, and a missed copy misreads rows. Keep one shared definition instead.

MediaCursorFactory.query builds its SQL from a hard-coded list of the message reader's columns, from key_from_me through payment_transaction_id, followed by _id. It filters messages by key_remote_jid and media_wa_type=9. MediaMessageStore.getMediaCursor and LinkMessageStore.queryLinks carry the same literal. The reader depends on column position, so these copies have to agree exactly, and nothing enforces that today. I will put the list in MediaMessageStore as a package-visible constant, MESSAGE_COLUMNS, since that class already documents reading "in the message reader's column order". Each query then concatenates its own trailing columns onto it. A shared helper that builds whole queries doesn't fit, because the tails differ: plain _id here and in the media cursor, but messages._id plus link_index in the link join, where _id is ambiguous.

The resulting SQL for all three queries should be character-for-character the same as before, with the same WHERE clauses and args. A test should check that the query here still returns the full column list, with _id last, and that the link cursor still returns link_index at the end. Any other copies of this literal in the package probably need a look too.